The card payment screen for activities often leaves people stuck. When payment confirmation fails, because the network drops or the reply can't be read, the wait spinner stays up forever with no message. When the bank's 3-D Secure check says not to proceed, nothing happens at all. On Arabic devices whose locale carries a region, such as Arabic for Egypt, the screen is not laid out right-to-left. After a 3-D Secure challenge, the wait dialog disappears before the payment is sent, so the user could try to pay twice. Every failure should end on a clear failure screen.

Right now the screen checks for Arabic with `current.toString().equals("ar")`. That only matches a bare language tag. Any locale that carries a country, like "ar_EG", is missed, so the layout direction and `LanguageString` fall back to the default. Comparing `getLanguage()` against "ar" covers every Arabic variant and nothing else.

The bigger problem is the dead ends in the payment flow. In `ConfirmPayment`, the OkHttp `onFailure` only prints the stack trace, and so does the catch block in `onResponse`. The progress dialog that `ConfirmPayment` opened is never dismissed, and the user sits on a spinner. I'll add one small helper for both spots. It dismisses the dialog and opens `Activity_BookingFailed` with the `pay_error_processing_your_payment` message. OkHttp calls these callbacks off the main thread, so the helper has to go through `runOnUiThread`. A single helper keeps the two failure paths identical.

The 3-D Secure path has similar holes. With a `DO_NOT_PROCEED` recommendation, `Check3DSecureEnrollmentCallback` logs and returns, leaving the screen open with nothing happening. It should behave like `onError`: open `Activity_PaymentFailed` with `pay_error_3ds_authentication_failed` and finish. `onError` itself never dismisses the progress dialog, so I'll hide it there too. In `onActivityResult`, the dialog is hidden only when `Gateway.handle3DSecureResult` claims the result. I'll hide it unconditionally at the top, so an unrelated or unhandled result doesn't leave it stuck. Separately, the fire-and-forget call whose `onResponse` is empty never closes the `Response`, which leaks the connection. Closing it there is enough.

The subtle part is in `on3DSecureComplete`. It currently calls `processPayment()` and then `hideProgressDialog()`. `processPayment` probably ends up in `ConfirmPayment`, which shows the dialog again, so the hide that follows tears down the very dialog guarding the in-flight payment. The screen then looks idle while the charge is still pending, and a second tap could submit again. Swapping the order closes the challenge-stage dialog first and lets the payment's own dialog stay up until the gateway answers. I prefer this to adding a separate "payment in progress" flag, because the dialog is already the thing that blocks input. One thing to check is that `hideProgressDialog`, which just calls `mProgressDialog.dismiss()`, is fine being called when the dialog isn't showing, since it now runs on more paths. Also, the confirm-failure helper doesn't finish the activity. That differs from the 3-D Secure failure paths and is worth a second look.

For tests, the existing Robolectric `MasterCardPaymentTest` drives the 3-D Secure challenge and feeds the result back with `receiveResult`. Right after that, it should assert that `ShadowDialog.getLatestDialog()` is still showing, which pins the ordering fix. The failure routing could also be covered: an OkHttp failure during confirmation should land on `Activity_BookingFailed`, and `DO_NOT_PROCEED` should land on `Activity_PaymentFailed`. Both cases would need those responses stubbed.